The quiz response callback implements an interface with unclear single-letter names (c.a.b.p.b_2, method a(Object)) and casts its argument to String by hand. It should use Volley's public Response.Listener<String> API, so the code is readable and type-checked, matching how the other request callbacks are being written.

Right now QuizResponseListener implements c.a.b.p.b_2 and overrides a(Object o). Its second statement casts o to a String named response, before it parses JSON and dismisses CineQuizActivity.progressDialog. The interface and method names say nothing, and the cast hides the payload type. The sign-in, verify, gallery, view-image and login listeners, and MainActivity's inline request, are moving to com.android.volley types. This class should match them rather than keep a second naming scheme. I'll implement Response.Listener<String>, rename the callback to onResponse(String response) and drop the cast. Keeping the parameter name response means the body needs no other edits.

Whatever constructs this listener, probably CineQuizActivity's quiz request, has to pass it where a Response.Listener<String> is expected. That needs a look, together with any matching error listener. A test should pin down three things: a JSON string passed to onResponse still reaches the same handling, the progress dialog is dismissed when it is showing, and a JSONException is still caught.